With the experiment switch off, a redirect payment method that does not support pay-later is never forced to pay-now, so it can keep a pay-later charge option it cannot honour. It should be forced to pay-now whatever the switch, except for Alipay pay-later. Separately, the submit-booking-completed event is tracked on every price update, inflating analytics. It should fire once per submission.

Today forceChargeOptionToBePayNow needs three groups to hold. The third group joins !isAlipayBNPL with shouldAllowForcePayNowForRedirectPayment(). Because that third group always needs the experiment, the whole condition is false when the experiment is off, even for a redirect flow with no pay-later support. The middle group already handles the experiment correctly: it passes when pay-later is unsupported, or when the switch allows forcing. So the experiment check in the third group is redundant when it is on and wrong when it is off. I reduce the third group to just !isAlipayBNPL(paymentDetailViewModel) and rewrite the comment to match. A test should pin down both cases. A redirect flow without pay-later, not Alipay BNPL, with the experiment off, calls updateChargeOptionType(PAY_NOW). Alipay BNPL never does.

The tracking subscription on interactor.observePriceUpdated() calls trackSubmitBookingCompleted for each emission, so later price refreshes fire it again. Taking only the first emission with first() makes it fire once. One edge case: if the stream completes without emitting, first() probably signals an error, so the subscription's error handling still needs a look. A test should emit two price updates and expect exactly one tracking call.